The call-state constants in the call package rely on project-local collection and runtime helpers, not on the Kotlin standard library that the rest of the call code (tracker, session, activity) now uses. They should run on the standard library and still hold the same states, so the call package builds and works as one piece.

Right now CallStates builds ENDED_STATES with SetUtils.setOf, and ACTIVE_STATES with SetUtils.plus over ENDED_STATES and the ringing, connecting and active set. It imports a separate runtime Intrinsics. The neighbouring tracker is moving to the standard library's set helpers and to Function1 for its error callback, so these helpers should match. I'll use SetsKt.setOf and SetsKt.plus, and import Intrinsics from kotlin.jvm.internal. The standard plus overload takes an Iterable for the second argument, so the inner set gets a cast. Its declared return type is Set, not LinkedHashSet, so ACTIVE_STATES becomes a Set.

Widening the public field's type means any caller that holds ACTIVE_STATES as a LinkedHashSet still needs a look. Callers that only call contains are unaffected. The contents stay as they were, and isPositiveInteger is untouched. A test should pin down that ENDED_STATES holds exactly ended, rejected, timeout and cancelled, and that ACTIVE_STATES holds those four plus ringing, connecting and active.